The onboarding page-change listener implements an interface named only `dg`, with callbacks named `a` and `b`. This does not compile against the support library's public API and is impossible to read. It should use the real `ViewPager` page-change listener contract, so the page indicator styling keeps working and the code can be maintained.

PageChangeListener currently implements `dg` from android.support.v4.view. It overrides two overloads named `a`, one taking the scroll state and one taking position, offset and pixel offset, plus a `b(int position)` that switches on the position to style the indicators. From the signatures these are onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. I am renaming them to exactly that. I am not wrapping anything or adding an adapter class. The activity already passes this listener to `pager.addOnPageChangeListener`, so it has to be the real interface type.

The scroll callbacks stay empty and the switch body stays untouched, including the fall-through default for position 0 and anything above 3. OnBoardingActivity calls `pageChangeListener.b(...)` directly to style the initial page, so that call becomes onPageSelected. Its `f()` becomes getSupportFragmentManager() in the same pass. The other unclear names in the project probably need the same treatment. A test should check that selecting each page sets the active indicator's alpha to 1.0 and the others to 0.4, and that the first page gets the right styling on launch.